When the Acid_StrongBase_Titrations simulation starts on a machine whose locale uses a comma as the decimal separator, such as German, its numbers show commas. The concentration fields and the equivalence-point message should always show a decimal point. That keeps them consistent and parseable wherever the simulation runs.

The constructor tries to force a '.' separator. It calls getDecimalFormatSymbols() on the default NumberFormat and then setDecimalSeparator('.') on the result. But getDecimalFormatSymbols() returns a copy, so the call changes nothing. Later formatting, such as the text of field and field2 and the BLmessage string, still follows the default FORMAT locale. Under Locale.GERMANY that gives commas. I could keep the symbols and pass them back through setDecimalFormatSymbols, but that only fixes this one formatter instance. Other formatters the simulation and view create would still pick up the default locale. So I set the default FORMAT category to Locale.US, and only when the current separator is not '.'. That leaves '.'-locales untouched. The change is process-wide and does not undo itself, which a test must handle.

This needs an import of java.util.Locale. The test should save the FORMAT default, switch it to GERMANY, open the model, and assert that the fields read "0.10" and "1.85E-5". It should also assert that the message reads "EqPoint, pH =0.00". It should restore the saved locale in a finally block.